Several widgets and helpers misbehave in ways users can hit. The horizontal page scroller crashes when a child is added without layout parameters, and a fast fling to the right does not go back as many pages as its speed calls for. The gesture recorder falls apart on two-finger input when one finger lifts before the other, instead of recording one gesture with both strokes. Dumping an object whose list holds null entries does not report those entries as null. A date written with the device's format and time zone does not read back as the same moment. All of these should just work.

The scroller's addView reads the child's layout parameters and compares their width against MATCH_PARENT without checking for null. A plain addView(view) with no parameters therefore throws before the view reaches the inner LinearLayout. I want the null case to skip the full-screen sizing and fall through to normal adding, so the child takes whatever parameters the wrapper gives it. A test that adds a bare View after the existing fling checks and then expects five children in the inner layout pins this down.

The right-fling branch in the gesture listener calls centerView(-(int) Math.abs(velocityX / 1600) + 1). Because of precedence, only the truncated quotient is negated and then one is added. At roughly 4500 px/s the quotient truncates to 2, so the step is -1 instead of -3. Below 1600 px/s the step becomes +1, so a slow right swipe moves forward. The fix is to wrap the whole quotient plus one before negating. I am not changing the 1600 divisor or the SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY gates. My new test builds five 300-pixel pages in a 320-wide scroller, scrolls to 1180, and sends four 45-pixel moves ten milliseconds apart. It then expects the second page centred, at a scrollX of 450 - 160. While in that class, I also want ACTION_CANCEL to reset the status the way ACTION_UP does, and the threshold attribute read as a plain int rather than a resource value.

GestureDetector.processEvent compares getAction() against ACTION_POINTER_DOWN and ACTION_POINTER_UP. For any pointer other than index 0, getAction() carries the pointer index bits, so a second finger's down is never recognised as a down. ACTION_POINTER_UP is also treated like a full up and closes the gesture early. I will switch every comparison to getActionMasked(). A pointer up should count as a move, so the gesture only ends on the last finger's ACTION_UP. A lifted finger's buffer still sits in mStrokeBuffers when the gesture is built, so those non-empty buffers need to become strokes before the clear. Otherwise the first finger's stroke is lost. The test drives real multi-pointer events through a small helper that builds PointerProperties and PointerCoords from id, x and y triples. It expects a second recorded gesture with exactly two strokes. I also pass true to gesturelib.load so the loader closes the asset stream, which I still want to confirm against its signature.

For Debug.printObject, a list holding nulls should be dumped entry by entry, with each hole logged as "Object == null". The exact failure in the current list branch still needs a look, but it probably dereferences each element without a null guard. A small Basket class whose items field is Arrays.asList(null, null) exercises it. The check is that such a log line appears.

For dates, Localization.getDate with a context formats using a resource string, and parseDateToTimestamp should invert it. The formatting and parsing sides probably disagree on time zone, and which side is wrong needs checking. Both should use the device default. The test fixes the default to Europe/Amsterdam and serves "dd-MM-yyyy HH:mm" through a ContextWrapper with overriding Resources. It expects 1400000000000 to print as 13-05-2014 18:53 and to parse back to that value minus the 20 dropped seconds. The test restores the default zone in a finally block so other tests are unaffected.

Alongside these, the adapter gets per-position isEnabled for headers and footers, resets selectability when fixed views are cleared, and guards restoring state when nothing was saved. There are also database and path prediction tests. They belong to the same sweep but touch none of the code above.